The nullable integer widget's bind path in DispatchingConsumer (case 4) casts the incoming view to the generic WidgetView. It should use the widget's actual integer input view type, so the binding code gets the correct view and works with integer-specific behavior.

In case 4 of the dispatch, the consumer takes the NullableTextWidget target as an IntegerValuePresenter, casts obj to WidgetView, casts obj2 to a NullableTextEntry, and reads NullableTextWidget.VIEW_TYPE. The view handed to this case is probably an integer input view, so casting it only to the generic WidgetView hides its type. It also means any call that needs the integer-specific view will not compile or will need another cast later. The clean fix is to cast obj directly to IntegerInput from app.widget and keep the local name widgetView. The rest of the case stays as it is.

Since nothing else in this file seems to use WidgetView, I'll replace its import with IntegerInput rather than keep both. I still need to check that nothing else here refers to WidgetView. I also need to check that whatever creates views for VIEW_TYPE really produces an IntegerInput. Otherwise the new cast throws a ClassCastException at runtime. A test should bind a NullableTextEntry through this dispatch and confirm it succeeds with an IntegerInput view.